The goods-detail message handling relies on bare numbers: 28852 for shop info ready, 28863 and 28864 for fare and delivery-time replies. Senders and handlers must agree on these by value alone, which is hard to read and easy to break. Give these messages named identifiers that every sender and handler shares.

Right now the handler in this activity switches on literal 28852 to call getGoodsShopInfoSuccess, and on 28863 or 28864 to call getFareAddPrescriptionSuccess. The fusion processes post those same literals. MpSaleActivity matches them the same way, and the price processor posts 28862. Nothing ties a sender to a receiver except the number. A typo, or a clash with another value, would quietly drop a message. The handler already uses named SuningEbuyHandleMessage constants for nearby cases, so the plain fix is to switch these to named constants in that class too: MSG_GOODS_SHOP_INFO_SUCCESS, MSG_GOODS_FARE_AND_LOGISTICS_SUCCESS, MSG_GOODS_FARE_AND_LOGISTICS_FAIL, plus MSG_GOODS_PRICE_INFO_SUCCESS for the price reply.

The constants have to keep the exact old values. Code I don't touch may still compare against the numbers. Both fare replies still fall through to the same handler, so behaviour stays the same. I'll update every sender and receiver together and add the import where a class is missing it. A test should check that each constant equals its old number, and that both fare messages still reach getFareAddPrescriptionSuccess.